Dialog body and adapter code across the app casts every `findViewById`/`getView` result to `TextView`, `EditText` or `ImageView` even though these lookups already return the right type. The redundant casts clutter the code and trigger lint warnings. Remove them project-wide without changing behaviour.

In `CreateAgentOrderActivity` the `dialog_nor` body-view lambda looks up `editText`, `tvTitle`, `tvContent` and `tvCancel` through `holder.findViewById` and casts each one explicitly. On current SDKs `findViewById` is a generic `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. I assume the `CircleViewHolder` and `BaseViewHolder` lookups are generic in the same way. I should confirm that in the library sources, because if one of them returns plain `View`, dropping the cast will not compile.

I am only dropping the casts, not moving to view binding. That keeps the change mechanical, and the behaviour is unchanged because the cast is still applied implicitly. Call sites written like `((TextView) v.findViewById(...)).setText` have no assignment to infer the type from, so they keep their cast. The same cleanup applies to the other dialogs, banners and adapters. The compiler is the real test here, plus a quick look that the quantity dialog still opens and edits as before.